The business messages list screen no longer builds. It still uses the old shapes of the message model, the text lookup, the toolbar action, the button, the caption style, the animation helpers, the scrollbar and the view-model state. It also calls an info-card body and a filter-chip row that exist nowhere. The screen should compile against the current modules and look the same as before: a toolbar with the settings action, an animated info card for the push, system-notification and non-default-number cases, a scrollable row of selectable category chips, and the message list.

Today the screen is written against APIs that have moved on. The sample rows and `MessageItemRow` use `text`, `attachment` and `isRead`, but the message model now exposes `body`, `imageUrl` and `seen`. Every string comes from `Texts.get`, which is now `Texts.getText`. `ToolbarAction` is built with `drawableId`, `description` and `onClick`. `CompactSecondaryButton` gets `showProgress`. `HtmlText` gets `textHtml`. The caption style is read as a property. The `R` references do not resolve because nothing imports an `R` for this module. On top of that, `InfoCard` calls `InfoCardContent` and `Notifications` calls `FilterChips`, and neither is defined, so the file cannot compile even apart from the renames.

Most of the fix is mechanical. I rename the model fields and switch to `Texts.getText`. I pass `resId`, `actionDescription` and `action` to the toolbar action, the same names the detail screen now uses. The button gets `processing`, `HtmlText` gets `text`, and the caption style becomes the `getCaptionTextStyle()` call. I import `sk.o2.radost.user.businessmessages.R`, as the detail screen does.

The view-model state needs more care. The info card is now nullable, so `ScreenBody` and `InfoCard` take `InfoCard?`. Whether the settings action shows should come from `state.isSettingsButtonVisible` rather than being worked out here from an `InfoCard.Settings` case. The scroll event is now called `scrollToTopEvent`. The old comment about hiding the action for the Settings card probably needs a look, because the cases I handle no longer include one.

For the animations I drop the `AnimatedVisibilityIf` and `AnimatedVisibilityOf` helpers. The chip row uses Compose's own `AnimatedVisibility` on `filters.isNotEmpty()`. The card uses `sk.o2.compose.AnimatedNullability`, which suits a nullable state that should animate in and out while handing the non-null value to its content. The `scrollbar` modifier goes away and the `LazyColumn` keeps plain `fillMaxSize()`. I could write a local scrollbar instead, but that is more than this repair needs.

Next come the two missing composables, both private in this file. `InfoCardContent` sits in a `Card` with horizontal and item padding and switches on the state. `ActivatePush` reuses `SecondaryActionSection` with the activate-push text and the card's `isProcessing` flag. `SystemNotificationsDisabled` shows a short text and a button that opens the notification settings. `NonDefaultSubscriber` is text only. `FilterChips` is a horizontally scrolling `Row` of `Card`s. Selected chips take `darkBlue` and the rest take `categoryCardBackground`. The "All" chip reads its own string, and category chips use `categoryTitle()`. That function maps only a few ordinals and returns an empty string otherwise, so I fall back to the enum name to avoid a blank chip.

There is one edge case. `SecondaryActionSection` now calls `buttonTextRes!!`, which means a null resource would crash rather than render. Every caller here passes a real id, but the parameter's nullability still needs a look. The raw numeric ids in `categoryTitle()` and `SecondaryActionSection` stay as they are. Tests should check several things. With a null info card, nothing shows. Each card case shows its own tagged content, and the right click reaches the right callback. The chip row is hidden when there are no filters, and a tap passes the chip back. The selected chip is drawn differently. A category without a title shows its name. Unseen messages show bold text and the dot, and seen ones show neither. The settings action follows `isSettingsButtonVisible`.